The e-book reader opens a book at one spine item and offers no way to move on: there is no way to go to the next or previous chapter. It also never records where the reader stopped. A bookmark only exists if one is already stored, so reopening a book usually starts from the beginning. Readers should be able to page forward and back through a book. Leaving the reader should keep their place, meaning the chapter and how far down it they had scrolled, so the book reopens there. Deleting the bookmark should make the book start from the first chapter again.

Today EpubReaderMain builds a single WebView and makes it the whole content view. It reads the epub from bookurl or the url extra and shows the spine item at pageno, clamped to the last item, in the fontsize extra (default 15). Nothing in it changes the page afterwards, and nothing writes back to the bookmark table. The xvalue extra that EbookViewer passes along is never read. The only way a bookmark came into being was a row already in the database, and the test in BooksTest had to insert that row itself through SQLiteDatabase, with page, author, title, xvalue and fontsize.

I want the reader to own the bookmark. I'll wrap the WebView in a vertical LinearLayout, with the page taking the remaining height and a row of Previous and Next buttons below it. Both buttons go through one showPage method that clamps the target to the range from 0 to the spine size minus one. Pressing Previous on the first chapter or Next on the last then simply reloads the same chapter and cannot throw on an index. In onPause, if the book loaded, I'll save the current path, page and intent details through DatabaseHelperAdapterReader. That way EbookViewer's existing lookup finds it on the next open, with no second code path writing bookmarks. A failed load leaves book null, so no bogus bookmark is saved.

The scroll position needs care. Calling scrollTo right after loadDataWithBaseURL does nothing useful, because the content isn't laid out yet. So I'll keep the xvalue extra in a field and apply it in a WebViewClient's onPageFinished, then reset it to 0. Only the first page load restores the saved offset, and turning a page starts the next chapter at the top rather than at the old offset.

Changing the layout breaks how tests reach the WebView. App.contentWebView probably assumes the WebView is the direct child of android.R.id.content. Rather than change that shared helper, which PaymentTest still uses for PaypalCheckoutActivity, BooksTest gets its own pageView helper. It walks into the first child of the content and takes that layout's first view. The button row is the content layout's second child, with Previous first and Next second.

The bookmark test should now drive real use instead of seeding the database. Open the two-chapter book fresh and press Next to see "Second chapter", then Previous to see "First chapter", then Next again. Scroll the page to 40, then pause, stop and destroy the activity. Reopening through EbookViewer must produce a "Bookmark" intent carrying fontsize 15. The reader must show "Second chapter" at font size 15, and after onPageFinished fires, the WebView's scrollY must be 40. Finally, after deleteBookMark("Two Chapters"), opening the book again must show "First chapter". That checks deletion from the user's side without querying the table, and the test no longer needs SQLiteDatabase, ContentValues or DatabaseHelperAdapterReader imports.

I still need to check that DatabaseHelperAdapterReader has a saveBookmark that inserts or updates the row for the path. Repeated pauses must not pile up duplicate rows that getBookStatus would then disagree over. I also need to confirm which value onPause saves for the scroll position and the font size. Reopening must hand back the 40 and 15 the test expects.